The Website entry in the Options menu has no test. When a machine cannot start a browser, the user should still get a message that says the website could not be opened and gives the underlying Java reason. It should not fail silently. I want the options test class to cover this so that a regression in the error path is caught.

The options tests run in a fixed order: a start in French, then Options › Language, About, and finally the save location test, which closes the window. A new step has to come before that last one, so it takes order 4 and the save location test moves to 5. The class comment should list Website as well. The item is labelled "Site web", so I find it by that text. The message check expects English text, "The website could not be opened: java.". That is probably the state left by the earlier language step, but I should confirm it before relying on it.

I only want the failure path. On a machine where Desktop is supported and can BROWSE, clicking the item would really open a browser. So I skip the test with assumeFalse in that case, not assert anything there. Before clicking, I queue an OK answer with Gui.answer so the modal message does not block. Then I check that the last entry in Gui.messages starts with the prefix followed by "java.". That pins down that the reason shown is the exception's own description, probably an exception from a java.* package, not a fixed or empty string.